When the user image reloads, the previous full-size bitmap is recycled right away, even though a reader may still be drawing it. That can crash or corrupt rendering. The old full image should stay usable until the same point the old thumbnail is released.

Today updateImages sets fullReady to false and then calls recycle() on imageFull before the new image loads. Any reader that grabbed imageFull earlier and is still drawing it ends up holding a recycled bitmap. The thumbnail already avoids this: its old bitmap is parked in oldThumbnailToRecycle and only freed in recycleOldThumbnail(). The full image should work the same way, so I'll park it in a second field, oldFullToRecycle, and have recycleOldThumbnail() free both. I'm keeping the existing method name instead of adding a new release call, so its callers probably need no change, though I should check them. If loading fails, fullReady stays false, and checkIfNeedReload() only reports true once the old full image has been recycled. The comment needs to say that.

The test should load the images twice through UserImage and check that the first imageFull is not recycled after the second load. It should then check that the bitmap is recycled once recycleOldThumbnail() runs.